The bubble tinting used by every widget and config screen lives in a separate helper class next to BitmapUtils. Its only job is to colour the bubble's corner and tail drawables with the style's background colour. Having two bitmap utility classes is confusing. Tinting should sit with the other bitmap helpers. Every caller should keep producing bubbles whose corners and tails match the body colour.

Right now the config activities (BaseNoteConfigActivity, BaseOneConfigActivity, BaseTextConfigActivity, BaseChatConfigActivity) and the widget providers (NoteWidget, OneWidget, RssWidget) call BitmapUtils2.getTintedBitmap. They pass a drawable such as bubble_round_teal_400 or bubble_tail_teal_400 and a colour string. Some of those files already import BitmapUtils for other things as well. I'm moving the tinting into BitmapUtils as a static getTintedBitmap with the same signature. It decodes the resource through App.getContext().getResources() and draws it onto a fresh ARGB_8888 bitmap of the same size. The paint carries a PorterDuffColorFilter in SRC_IN mode, so only the opaque pixels take the colour and transparency is kept. Keeping the signature identical makes each call site a plain import and class-name swap, and the duplicate imports go away.

Color.parseColor throws on a malformed string, just as the callers' own parseColor calls on the body colour do. The decoded source bitmap is never recycled. Other callers elsewhere probably need the same switch, and I still need to check whether BitmapUtils2 can then be deleted. A test should check that transparent pixels stay transparent and that opaque pixels come out as the given colour.